HideInfoMessageRunnable reaches through its owner field again and again while hiding the player's info message and cancelling the pending hide. As part of a wider tidy-up of the player's runnable classes, it should read more plainly. Behaviour must stay exactly the same.

Right now run() checks whether owner.infoMessage is not GONE. If it is not GONE, it starts the owner.fadeOut animation on it and sets it to GONE. After that, whatever the visibility was, it calls owner.uiHandler.removeCallbacks(owner.hideInfoMessageTask), so a scheduled hide does not fire later. Every access repeats the owner field. I want to read this.owner once into a local VideoFragment and use that throughout. It is a readability change in step with the other runnables being cleaned up, such as the password-dialog runnable getting a clearer name. The order stays the same: animation first, then visibility, then removing callbacks. The callback removal stays outside the visibility check.

The owner field is read on the UI thread, and the local only takes one snapshot of it, so behaviour should not change. I'm not adding a null check, because that would change semantics. A test should confirm two things. A visible message fades and ends GONE. The hide task is removed from uiHandler even when the message was already GONE.